The `applyStyle` binding sets up window-inset handling for a view through a deep nest of calls with names like `b_2.a_2.e`, `i_2.b` and `h_2.b`. Those calls take long runs of positional booleans plus trailing integer and null arguments whose meaning is unclear. Nobody can tell at a glance which inset types feed padding or margin, or on which sides, so the code is risky to change. I want the same behaviour written against the inset library's readable public API. Status, navigation-bar, IME and gesture handling should stay as they are, and so should consumption.

Today `applyStyle` builds its inset configuration inside out, in four nested layers. The innermost layer starts from `b_2.i.a()` and applies padding for a type set made from `ime`, `navigationBars` and `statusBars`, on the sides `paddingSystemWindowLeft/Top/Right/Bottom`. The next layer adds margin for the same type set on the `marginSystemWindow*` sides. The third adds padding for a type set that has only the fourth flag true, which the comment says is system gestures, on the `paddingGesture*` sides. The outermost adds margin for gestures on the `marginGesture*` sides. Every layer also passes `false, 4, null`, and every type or side helper ends in an integer and `null`. Then `.c(...)` takes `1` or `0` from `consumeInsets`, and `.a(v)` attaches the result to the view. The order matches the comment above it: system window insets first, then gesture insets, padding before margin each time.

I will rewrite this as a flat `Insetter.builder()` chain. It calls `.padding` and `.margin` in the same order, each with a `windowInsetTypesOf(...)` and a `sidesOf(...)` argument. It ends with `.consume(...)` and `.applyToView(v)`. Named arguments such as `ime = ime` and `systemGestures = true` turn the positional boolean runs into something a reader can check. I am not writing a local helper over the existing calls, because that would keep the unclear positional form underneath it. `h_2.b` has two more trailing `false` values that `sidesOf` with four sides drops. I need to confirm that those parameters default to false, so the behaviour stays the same.

There are a few things to watch. `navigationBars` still falls back to `true` when `navigationBarInsets` is null, and I am not touching that logic. The gesture type set must set only `systemGestures`, not the bar types. The consume argument stays as the integer `1`/`0` mapping. I should check that these values mean the same thing to `consume` as they did to `.c`, and probably name them with the library's constants later. The other calls' trailing `false, 4, null` presumably correspond to defaults of the new builder methods, and I should verify that too.

Related code elsewhere is moving to readable names as well. For example, `WindowInsetsControllerCompat` now uses `setAppearanceLightStatusBars`, and `hasNavigationBarInsets` now uses `WindowInsetsCompat.Type.navigationBars()`. Those are separate call sites and need no change here. A test should inflate a view and apply insets for the status bar, navigation bar, IME and gestures. It should assert that each padding and margin side grows only from its configured inset type. It should also check that insets are not passed on to children when `consumeInsets` is true, and are passed on when it is false.